The video preview loader never produces a frame. The IO block hands back a freshly built load job instead of running it, so the preview state gets a job object, not a bitmap, and the code does not type-check. The extracted frame should appear, and a failed load should show as an error.

`loadPreviewBitmap` sets `isLoading` to true, then calls `withContext(Dispatchers.IO)` with a lambda whose only expression constructs `VideoLoadJob(context, sourceUri)`. Nothing ever invokes the job's `invokeSuspend`, so `loadScaledBitmap` never runs. The lambda's result is the job object itself, and that cannot be stored in `firstBitmap` or compared sensibly with null.

I could call `loadScaledBitmap` inside a lambda directly, but `VideoLoadJob` already wraps it in a try/catch that turns any throwable into null, and I want to keep that behaviour. So I pass the job itself as the `withContext` block. Its constructor takes a trailing continuation argument, which I give as null, and I cast it to `suspend CoroutineScope.() -> Bitmap?`. The job implements `Function2<Object, Object, Object>`, so the cast is unchecked and needs a suppression. This only works because the job now extends the real `SuspendLambda` and uses the real kotlin coroutine types. `bitmapLoadTask` gets the same treatment with `BitmapRenderJob`.

I still need to check that a null completion is fine when `withContext` creates the coroutine from the lambda. Tests should cover two cases: a readable uri sets `firstBitmap` and leaves `hasError` false, and a uri that throws during extraction gives null with `hasError` true.